The photo scan adds each image path it finds straight into the shared image list from the background thread, while the UI reads that same list whenever the listener is notified. This can corrupt the list or crash the adapter with concurrent-modification errors during a scan. The shared list should only ever change on the UI thread. Found paths must still show up progressively, and the "first 19 results" progress behaviour must stay the same, counting entries the list already held.

Today doInBackground walks the directories and, for each file that passes the ".thumb" check and checkExtension, calls imagePaths.add directly on the worker thread. It then checks imagePaths.size() to decide whether to publishProgress, and only publishes while the size is under 20. onProgressUpdate and onPostExecute run on the UI thread and call listener.notifyUpdate, which probably leads the UI to read imagePaths. So the same unsynchronized list is written by one thread and read by another.

My plan is for the worker to stop touching imagePaths. It appends to a private pending list, guarded by synchronizing on that list. On the UI thread, onProgressUpdate and onPostExecute first move everything from pending into imagePaths, then clear pending, under the same lock, and only then notify. Wrapping imagePaths in a synchronized list is another option, but it would not stop the UI from iterating while the worker appends, and the UI code is not mine to lock. Because progress is only published for the first 19 results, anything found after that stays in pending until onPostExecute. That matches when the UI is told today.

The size check can no longer read imagePaths, so I keep a counter, count. onPreExecute sets it to imagePaths.size() so that entries already in the list still count, and the worker increments it. Only the worker writes count once the scan starts. A test should check that progress is published for counts 1 to 19 only, including any entries already present, and that every path appears in imagePaths after onPostExecute. If the task is cancelled, onPostExecute never runs, so unflushed paths are dropped. That still needs a look.